The roulette rounds grid is a near-copy of the starline game-time grid. It has the same row handling, the same time parsing, the same view holder and the same slide transition. Only the row text and the bid history screen it opens are different. Every fix to one grid has to be repeated by hand in the other, and the two already drift in small ways. I want the roulette grid to share the starline grid's behaviour. Each grid should keep exactly the row text, target screen and extras it has today.

GameAdapter4 binds each row to the game name formatted by parseTimehhmmss. A tap opens GameHistory2 with gameId, gameTitle, gameMarketKey, gameMarketTitle and a "from" of BidHistory2, then plays the slide transition. GameAdapter8 repeats all of this line for line, including its own parseTimehhmmss, getItemCount and view holder. It differs in three ways: the row reads as open time " : " close time, the tap opens GameHistory3, and the "from" is BidHistory3 with no market extras. The two differences that matter are the row text and the intent.

I'll make GameAdapter8 extend GameAdapter4 and give the base class two package-private hooks. The first, rowTime, returns the text that is both the row label and the history title. The second, historyIntent, returns an intent aimed at the right screen with every extra except gameId and gameTitle. onBindViewHolder stays in the base and adds those two shared extras itself. That keeps the click listener and transition in one place. Passing a "mode" flag or the target class into the constructor would also work. It would spread roulette-specific branches through the starline adapter, while overriding keeps each adapter's differences in its own file. The subclass builds its intent from mContext, so that field has to drop private. GameAdapter8 names GameAdapter4 without an import, so the two classes are probably in one package, and package-private access is enough there.

Some things need a look. GameAdapter8 inflated view_game_list_3, and it now inherits GameAdapter4's onCreateViewHolder, so I have to confirm the base inflates the same layout. Any code that names GameAdapter8.MyViewHolder now gets GameAdapter4's holder. A test should check that GameAdapter8's intent targets GameHistory3 with "from" BidHistory3 and no market extras, and that its row text is the open–close range. It should also check that GameAdapter4 still sends GameHistory2 every extra it sends now.